The test helper's sign-in always opens the login route first, so it can't be used when a test is already sitting on the login screen. UserCentricMarketTest types the credentials and taps login by hand instead. Tests need a way to log in from the screen already shown, with the same waiting for the signed-in state.

Right now AppStart.signIn does two jobs. It opens the login route with openRoute, using the module_config_name_login string. Then it types into text_field_username_or_email and text_field_password, takes the visible fragment and waits until the app leaves that screen, signed in with a booking selected. A test that reaches the login screen through a real flow has no use for the route step. That is why UserCentricMarketTest repeats the typing and the tap on authentication_login_cta itself, and it gets none of the shared waiting.

I'll split signIn. It keeps opening the route and then delegates to a new public logIn(email, password), which holds all the typing and waiting code. signIn's behaviour for existing callers stays the same. I won't add a boolean parameter instead, because a separate method reads better at the call sites. The app variable moves into logIn. signIn fetches the application inline only to resolve the route string. UserCentricMarketTest then calls app.logIn and keeps its own check for BookingListFragment and the another-booking text. Those checks should still pass after logIn returns. They also pin down that the shared waiting works when the route isn't opened first.